The SpMotor screen keeps its bet data in fields with meaningless names: label, tag and extra for the comma-joined strings, and cachedList1–3 for the lists. Rename them so the bet request's number, amount and types values are readable at a glance and harder to mix up.

SpMotor stores the pieces of a bet request in public fields. The comment says the request (ParamsBuilder kind 11) sends numbers, amounts and sessions joined with commas, plus their total. The matching string fields are label, tag and extra, and the backing lists are cachedList1, cachedList2 and cachedList3. In ParamsBuilder case 11, label goes into "number", tag into "amount" and extra into "types". Nothing in those names says which value is which, so a swap would go unnoticed. I'm renaming them to numbersText, amountsText and sessionsText, and the lists to betNumbers, betAmounts and betSessions. I'm keeping the fields public and only renaming, because restructuring the class would risk changing behaviour.

ParamsBuilder reads the strings directly, so case 11 has to change alongside. Any other code in SpMotor or elsewhere that fills or reads these fields needs updating too, and I still need to search for it. Which list feeds which string is inferred from the order of the fields, and probably matches how they are used, but I should confirm it where the strings are built. A test should check that the request params for number, amount and types are the same as before.